When a user invites a phone contact from the address-book import screen, the prefilled SMS has no invitation code after "邀请码为". The invite should carry the user's code, which is their stored mobile number, so the person invited can register with it.

In ImportAddressBookAdapter, the click handler builds a smsto: intent and fills "sms_body" by concatenating a fixed Chinese message with SpUtils.get(mContext, "", ""). The key passed is an empty string, so the lookup probably never finds anything and falls back to the "" default. The message therefore goes out with nothing between "邀请码为" and "你也赶快注册使用吧". The invitation code is meant to be the user's phone number, which the app probably saves in preferences under "MobilePhone". I still need to check where that key is written and that it is spelled and cased the same way.

The fix is to read that key instead of the empty one. I'm not adding a separate code value, because the phone number is already stored. If the number was never saved, the default "" keeps today's output and nothing crashes. A test should fill "MobilePhone" in preferences, trigger the invite, and assert that "sms_body" contains that number right after "邀请码为".